The add-agent screen test checks that a filled, verified form opens the rates screen. It never checks that the password typed into the form stays masked. If the password field started showing its text in plain view, nothing would catch it. The test should also confirm that the password is hidden while the agent is being added.

Right now verifiedFormOpensTheRates builds AddAgentActivity and fills the form with fillAgentForm. It then taps btnNext and asserts that AddAgentRateActivity is the next activity started. It never looks at how the password field renders. The form is built from FormEditText widgets, and I take the password to be the last one, presumably because it comes last in the layout. That is worth confirming against the layout rather than trusting. Each widget wraps an EditText with the id tv_form_edit from com.app.lib_view.R.

I can reuse the viewsOf helper from the merchantAccess test package to collect the FormEditText views under the decor view. I take the last one and look up its inner EditText. The assertion I want is that its transformationMethod is a PasswordTransformationMethod, checked after the form is filled and before the tap. Checking the input type instead would be weaker, since masking is what the user actually sees. The existing navigation assertion stays as it is.